The accessor on the application class that returns the currently logged-in user is called getUser_2. The name says nothing about what it returns, and the "_2" suffix is confusing. Callers across the trip screens, background tasks and tests should read clearly as "the signed-in user". Behaviour must stay exactly the same. Only the name under which every caller reaches the user should change.

In this activity, getIceNames, the setup path that guards on a non-null user, getVesselTypeVesselReferenceId and updateTrip all fetch the current user through DelphinusApplication.getUser_2. Some calls go through the static name and some through an instance taken from getApplication(). The same pattern repeats in TripCreationActivity, TripInProgressActivity and StartPerformanceTripTask, and in the vessel/asset tests. The only problem is the name. It hides that the value is the logged-in user, which can be null: this activity and TripInProgressActivity skip initScreen when there is none. I am renaming the accessor to getSignedInUser rather than adding a second, well-named accessor next to the old one. Keeping both would leave two ways to reach the same user, and the confusing name would hang on.

Every call site has to switch in the same change, or the build breaks. That covers the production activities, the async task and the test classes. I still need a project-wide search for any remaining getUser_2 references, including reflection or string uses. Nothing about null handling changes. The code that guards against a missing user keeps guarding, and code that dereferences the user directly, such as getIceNames and updateTrip, keeps assuming one is present. The existing tests that read the user's id and vessels should pass unchanged apart from the renamed call, and that is the check that the rename preserved behaviour.